When an import adds a new entry whose bill shares a source with bills already saved for other entries, the cost change record pairs the unsaved bill with another entry's old bill. It should be recorded as a pure addition, because pairing it misstates what changed.

In generateRec, each old bill in matUseCollects is checked in turn. The first one whose sourcebillid equals the new bill's srcId produces an old/new record through getCostChangeRec. Only when that comparison fails does the else path treat a new bill with an empty id as an addition with no old side. So an unsaved bill, such as PI-1-3 under source PI-1, is paired with PI-1-1 whenever that bill comes first. PI-1-1 belongs to a different entry. I plan to make pairing also require a non-empty id on the new bill. An unsaved bill then falls through to the existing no-old-side branch. For a saved bill nothing changes: it still pairs with the first old bill of its source. The doc comment needs updating to describe this.

The same loop exists in MatUseSourceBillAction and DealMaterialAllocBillAction, so they need the same guard. In the second class the id check wraps the value in Long.valueOf. A test should run the data-addentry job and check that exactly one cost change record appears, for PI-1-3. Its old side in changecontext should be empty.